The one-click login result handler still calls helpers through their old Kotlin-interop forms: the logger through a static instance, and the confirm dialog through the companion's default-argument bridge with a hand-computed bitmask. The rest of the auth UI now calls these directly. This handler should match that style, with the same behaviour on success, on token expiry and on other failures.

Right now the handler logs a warning through Logger.instance.w when the fragment is unavailable. It builds the token-expired alert through ConfirmDialogFragment.Companion.newInstance$default, passing FACTORY and a magic mask of 25 that marks which arguments take defaults. On success it passes a LoginSuccessAction to AuthFragment.fetchTermsThen. The other auth files are moving to plain static calls: Logger.w, and ConfirmDialogFragment.newInstance with all six arguments written out. Those companion and instance forms are probably no longer what callers should use, so this handler needs the same treatment. Otherwise it may stop building or drift from the rest of the code.

I'll write out null, message, confirm text, null, null and the ScreenVisibilityHandler explicitly rather than keep the mask. That way the nulls no longer depend on what a bitmask meant. The success callback becomes TermsOfServiceResultHandler, which still gets this and accessToken. I still need to confirm that it runs the success action with a token that may be null, as LoginSuccessAction did. The detached-fragment check, the server-error branch and the OperationUI fallback with DismissResultCallback.instance keep their conditions and order. A test should pin three things down: the expired-token alert shows with no title, no negative button and the same tag "alertFragment"; a detached fragment only logs; and success still goes through the terms fetch.